The quiz result screen, along with the live quiz, quiz wait and talk folder fragments, refers to its Kotlin runtime and RxJava types through short, unclear names such as g.f_2, d.a.t.a_2, d.a.v.e_2 and l_2. Nobody can tell at a glance that these are lazy delegates, composite disposables, consumers or lambdas. That makes the fragments hard to read, review and keep working against the real libraries. The type references should use the standard Kotlin and RxJava names. The screens should behave exactly as they do today: same loading, submitting, error handling and retry rules.

The fragment keeps three lazily built properties: viewModel$delegate, quizType$delegate and withSubmit$delegate. It also keeps one container of subscriptions, disposables. All of these are declared with types whose names tell me nothing, namely g.f_2 and d.a.t.a_2. They are built through g.g_2.a(...) from local classes that extend l_2 and implement g.z.c.a_2. loadKnowledgeResult, the knowledge submit path and submitLiveResult each build a subscription typed d.a.t.b_2. Each observes on d.a.s.b.a_2.a() and passes two anonymous d.a.v.e_2 handlers, one routing to onResultReceived and one to onSubmitError. Structurally these are plainly Lazy, CompositeDisposable, Disposable, Consumer, the Android main-thread scheduler, Lambda and Function0. The names simply don't say so.

The need is readability and a correct binding to the real libraries. Someone reviewing the error path, for example the rule that code "200032" gets no retry action, first has to decode what RetryAction extends. I want the type references spelled out as kotlin.Lazy and io.reactivex.disposables.CompositeDisposable. The subscriptions should be io.reactivex.disposables.Disposable and the handlers io.reactivex.functions.Consumer. The scheduler becomes AndroidSchedulers.mainThread(). The initializers should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and kotlin.LazyKt.lazy builds the delegates. QuizResultFactory's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The imports of g.t and g.z.d.l_2 give way to kotlin.Unit and kotlin.jvm.internal.Lambda.

I could rewrite the file as idiomatic Kotlin-style code with method references or lambdas. That would mix a naming cleanup with a structural rewrite and make equivalence harder to judge. Keeping the local initializer classes and anonymous handlers as they are, and changing only the type names, keeps the control flow obviously identical. I am mostly using fully qualified names inline rather than a pile of new imports. That keeps each substitution local, and it matches how the sibling fragments are being handled.

There are edge cases in what the rename leaves behind. RetryAction is still written as Lambda<t> and Function0<t>. With the import of g.t gone, every remaining use of t has to become Unit, or it won't resolve. The same goes for any other bare t in this file. The member names a0, o0 and c also stay as they are. Once the types are the real RxJava and Kotlin ones, those calls and overrides probably need a look to confirm they match the library's own method names. y.e(...) inside ViewModelInitializer is likewise still unclear and worth checking.

The same substitution has to happen consistently in LiveQuizFragment, QuizWaitFragment and TalkFolderFragment, and in further files. A half-migrated project would have two names for one type. Some calls in the sibling files, such as d.a.a0.a_2.a(subscribe, disposables), probably need a look so that adding to the composite uses the library's own method.

Testing should pin down that behaviour has not moved. The project must compile with the new types. The lazy properties must still initialize on first access only. A knowledge result fetch, a knowledge submit and a live submit must each still deliver to onResultReceived on success and to onSubmitError on failure, on the main thread. Empty mode must still be set before the submit requests. A failure with error code "200032" must show no retry action, while other codes still offer one.